The app runner steps the main looper on its own until the next activity starts. The tests need the same "run the device until something happens" behaviour. Both should wait the same way and give up after the same ten seconds of device time, so that the screenshot runner and the tests do not drift apart in how they drive the app.

Today runUntilNextActivity loops 100 times. Each pass idles the main looper for 100 ms of device time, sleeps 20 ms of real time so background HTTP replies can post back, and then asks the application's shadow for the next started activity. It returns the intent only if it has a component, and returns null otherwise. This private copy of the stepping logic is what I want to remove, so I am putting it in one shared device helper. That helper has a general runUntil(condition) and a nextStartedActivity built on it. It still gives up after ten seconds of device time, now as 200 steps of 50 ms with a 10 ms sleep, and it checks the condition before each step.

The helper reports a timeout with an assertion failure, because that suits tests. The runner, though, wants null when no activity starts, so I catch AssertionError and return null. That keeps its callers' contract as it is. One difference is that the helper accepts any non-null intent, without the component check. I still need to look at whether any screen starts an implicit intent that the runner would now try to launch. A test should pin down both paths: an activity start is found, and a null comes back when nothing starts within the limit.